Three problems in the RTMPT client's login and disconnect handling. When the class key is refused, the user sees the "check user" error, but login carries on and connects anyway; a refusal should end the login. When connecting keeps failing, the reconnects stop at the limit but the final failure is never reported, so the UI just goes silent. And failures inside mapped result handlers are logged with a message that is often empty, which hides the real error.

In `Login`, when `ToolsUtils.isResponseSuccess(verifyUrl)` fails, the client calls `LoginError` with `checkusererr` but then falls through to the rest of the login. I need it to return right after reporting the error so that no connection follows. The test should start a stub server, log in with an unknown key, and expect exactly the sys-config notification and then one `RtmptNotifyRTMPConnError`, with nothing after them. In the catch of `resultReceived`, `e.getMessage()` is probably null when the handler's own exception comes back wrapped. Logging `e.getCause()` when it is present, and `e` otherwise, shows the real failure. I am making the same logging change in the other RTMPT clients.

The disconnect branch is the subtler one. An "Exception" with null params reconnects while `curProxyConnectNum <= AppConfig.maxProxyConnectNum` and `rtmptConnectStatus != 2`. The fallback branch only reports when `rtmptConnectStatus == 0`. I suspect that during reconnects the status is no longer 0, so once the limit is passed nothing gets reported. I am changing that guard to `!= 2`. That branch already sets the status to 2 before calling `LoginError`, so the report fires only once and never repeats. I considered resetting the status to 0 on each reconnect instead, but that would also touch unrelated paths. The live-version client gets the same fix. The retry test should still count `maxProxyConnectNum` clean-data notifications, and it should now also count exactly one connect error.